In the wallpaper grid, tapping a tile whose item has a video path does nothing once the internet check passes. Only still wallpapers open their detail screen. Users who tap a live or video wallpaper get no response, so that content is unreachable from the grid. Tapping a video tile should open the video detail screen, with the same interstitial handling that normal tiles get.

Today the click handler in WallpaperAdapter first shows the "Internet not available" toast when the network is missing. Then it checks AppUtils.isEmptyOrNull(videoPath). For an empty path it builds a Bundle that carries the WallPaper as a Serializable under "imagepkg" and wraps it in an Intent to WallpaperDetails. That Intent goes through InterstitialAdsHelper.showInterstitial(activity, i, -1, true, false). There is no else branch, so a video row falls through silently. The comment even spells this out. The fix is simply an else branch.

In that branch I start VIdeoDetailActivity (the odd capitalisation is the existing class name) and put the wallpaper directly as an extra under the same "imagepkg" key. That key is probably what the video screen reads, but I still need to check how it reads the extra. I route this Intent through showInterstitial with the same arguments, so ad pacing stays the same for both kinds of tile. The network check stays in front of both branches. The comment needs to describe the new behaviour. A test should tap a video tile and assert that the started activity is VIdeoDetailActivity with the wallpaper under "imagepkg". It should also check that image tiles still open WallpaperDetails.